The exit-game confirmation dialog builds its title by creating a throwaway Button, solely to turn the app_name string resource into text. Creating a view just to read a string is wasteful and confusing. The dialog title should stay the same: "退出" + app name + "?".

Right now exitGameDialog creates a new Button from context, calls setText with R.string.app_name, then reads getText back to build the title "退出…?". A comment explains that the Button exists only to turn the resource into text. That is a detour. Resolving a string resource is what Context.getString is for. Building a widget for this allocates a view for nothing and makes readers wonder whether the button is ever shown.

I'll call context.getString(R.string.app_name) inline in setTitle, which resolves the same resource to the same text. Once the Button is gone, the android.widget.Button import is unused and can go as well. I'll keep the icon, the buttons and the exit handling as they are. To check the change, open the dialog and confirm the title still reads "退出" followed by the app name and "?".